Two things go wrong around the core runtime coming and going. First, when the core runtime returns and the CEC is resynched, its FSP access point should end up "Unlocked". That can fail when another RemoteServiceAccessPoint has an AccessInfo that merely starts with the CEC's address (for example netc://127.0.0.11). Second, if the core runtime's REST bridge is not yet available when the plug-in starts, the DPSMProvider never subscribes for core runtime events. Both the unlock and the subscription should happen reliably, whatever addresses are stored and whatever order things start in.

The existing test for job J3 unregisters the core runtime and checks that the DPSM servers go to not available. It then re-registers it and waits for the resynch, which brings the CEC and LPAR3 back to OperatingState "8". It never looks at the access point. The unlock step after resynch is probably found through a lookup on AccessInfo that matches by prefix instead of exactly. With a second access point at netc://127.0.0.11 in the cache, that lookup can hit the wrong instance, and the CEC's own access point stays locked. I still need to look at the code that does the unlock to confirm how it builds its criteria.

For the test, I store a longer-address access point in the resource cache. I mark the CEC's access point AccessState "Locked" through changeResource, using its resource id. Both happen inside the demonMutex block, so the ResynchDemon cannot run in between. After the return and the resynch, I assert that the CEC's access point reads "Unlocked". A small accessPoint helper finds an access point by its exact AccessInfo='netc://' plus the address. That way the test never depends on the same prefix matching it is trying to catch. The fix itself should compare the whole address, not a leading substring.

The second problem concerns timing. The subscription is probably attempted once when the core runtime service arrives, through AbstractRestService's factory. If that factory is null at that moment, the attempt fails and is not tried again. Subscribing straight away at arrival is not enough. What I want is for the subscription to happen after a short delay, the 2 s after arrival that the test comment describes, and only then to reach for the bridge. That gives the bridge time to come up. A retry loop would also work, but a delayed attempt is simpler and matches how the bridge normally follows the core runtime. I should check how the activator schedules this and make sure it is cancelled on stop.

For the test, I subclass CoreRuntime so that start() clears the factory with AbstractRestService.setFactory(null). I fill the sample hardware into a fresh Host and launch from target/classes. Then I restore the factory right away, before the delayed subscription runs, and await until coreRuntime.listeners() is non-empty. The test pins down only the outcome: a DPSMProvider subscription exists even though the bridge was absent when the plug-in started. It does not pin down the exact delay. The finally block stops the handle so later tests start clean.

One edge case is the window where the bridge is still down when the delayed attempt fires. This test does not cover that, so the behaviour there needs a deliberate choice. The class comment for J3 should also say that the bridge may come up only after the plug-in.